The rewarded interstitial loader stores its AdRequest in a local named `build`. That name reads like a method call and hides what the value is. Along with the naming cleanups in the other ad hooks and events, rename it to something descriptive so the load path is easier to follow, with no change in behavior.

In the load method of AdMobRewardInterstitialAd, the code returns early if checkContext fails. Otherwise it builds an AdRequest with the default builder into a local called `build`, logs the ad unit, creates a fresh AdMobRewardInterstitialLoadCallback and records the call-load tracking event. Then it calls RewardedInterstitialAd.load with the application context, the ad unit id, that request and the callback. The name `build` describes how the object was made rather than what it is. Next to the `adUnitId`-style naming elsewhere, it reads poorly. I rename it to `request` and update its one use in the load call.

I don't extract a helper or inline the builder into the load call. Keeping a named local leaves the request easy to inspect or extend later, and this stays a pure rename. The logging, callback creation, tracking and application-context choice all stay as they are. No new test is needed. Existing load tests should pass unchanged because the request contents and call order are identical. The related hooks and event classes probably get similar renames, such as `adUnitId` in place of `str` or `loadAction`, and should be checked for consistency.